The cloud storage screen picks between its two file lists, My Drive and live event uploads, using bare numbers: 2 for My Drive and 3 for live event uploads. These numbers are scattered across page switching, thumbnail loading and refreshes after upload, move and queue-removal results. A reader has to rely on nearby comments to know what each number means, and a wrong digit would quietly refresh the wrong list. Please give these list types readable names throughout the screen, keeping the values and behaviour exactly as they are now.

Today the activity uses two raw integers to mean two different file lists. `mSelectFileListType` is set to 2 when the pager is on position 0 and to 3 on position 1. This happens in the page-change listener, in the startup path that jumps straight to page 1, and again at the top of the thumbnail-loading routine. That routine then branches on `mySelectedFileListType == 2` or `== 3`. The same literals go into `refreshFileList` from several result handlers. After a live-event move to the cloud, or after the multi-file action, it refreshes with 3. After `CLOUD_RESULT_REMOVE_UPLOAD_QUEUE_LIST`, and in the path that shows the please-wait progress, it refreshes with 2.

The only thing tying these numbers to their meaning is a couple of comments. One says "2 selects the My Drive list and 3 the live event list". Another says position 0 selects type 2 and any other position selects type 3. That is fragile. Nothing stops someone from typing the wrong digit in a new call site, and reading a call like `refreshFileList(3)` gives no hint which list is meant.

I'll give the two values names that match how the UI describes them: one for My Drive and one for live event upload. Then I'll use those names at every site in this file where 2 or 3 means a file list type. I'm deliberately not turning this into an enum or a sealed type. `mSelectFileListType` is an `Int` and `refreshFileList` takes an `Int`, and the same numbers may be understood by code outside this activity, which I still need to check. Named `Int` constants keep the values and signatures identical, so this stays a pure readability change. The named constants need to be declared where this activity can reach them, probably its companion object. I'll first check whether something equivalent already exists so I don't define them twice.

The main risk is replacing a 2 or 3 that means something else. The activity also uses `mCurPos` with 0 and 1 and calls `viewPage.setCurrentItem(1, false)`. Those are pager positions, not list types, so they stay as literals. I'll only touch assignments to `mSelectFileListType`, comparisons against it or its local copy, and `refreshFileList` arguments. The values behind the names must be exactly 2 and 3. Otherwise the mapping from pager position to list changes and each refresh targets the wrong list.

The existing comments still describe the behaviour correctly, because the values don't change. They now partly repeat what the names say, but they also explain the position-to-type mapping, so leaving them is harmless. I'll also look at how `refreshFileList` and whatever reads `mSelectFileListType` interpret these integers, in case a third value or a default case exists that should get a name too. If it does, that belongs in a follow-up, not here.

A test should pin down that nothing observable moves. On page 0, `mSelectFileListType` should equal the My Drive value, which is still 2. On page 1, it should equal the live-event value, which is still 3. The remove-upload-queue result should refresh the My Drive list, and the live-event move-to-cloud result should refresh the live-event list. It is also worth checking directly that the two named constants equal 2 and 3, so a later edit to either value fails loudly instead of silently swapping lists.